The interface `SelectImplementation` stands for a declaration's source origin, and its shared `NO_SOURCE` instance says so, but the name hides that purpose. Rename the interface across the codebase so its name states what it represents and call sites read clearly.

Today `SelectImplementation` is the type of a declaration's source element. Its shared `NO_SOURCE` instance prints "NO_SOURCE", and other code keeps passing constants like `SelectImplementation.EMPTY` or `.NONE` where a source origin goes. In `TreeEncoderWrapper`, the `selectImplementation` override returns that type from `delegate.selectImplementation`, and the error property is built with `SelectImplementation.NONE`. The name says nothing about source, so readers have to dig to learn what the value means. I rename the interface to `SourceElement` everywhere it appears: the interface file itself, `JsonElementKt`'s supertype, `WorkerController`'s return type, `CloneableClassDescriptorFactory`, `EncoderRegistry`'s callback parameter, and this wrapper.

I keep the accessor names such as `selectImplementation` and `getSelectImplementation` as they are. Renaming them would touch every overriding class and caller, and I want this change to be only a type rename with no change in behaviour. The `NONE` and `EMPTY` members referenced at call sites need a look, to confirm they resolve on the renamed interface. The remaining files also need a look, since any missed reference breaks compilation. A test only needs to confirm that everything compiles and that the error property is still created with the no-source constant.